In the flight order list, rows whose status is neither "PF" nor "XX" show a stale status label carried over from a recycled row, such as a ticket-issued or cancelled tag on an order that is neither. Those rows should show no status label, so each row reflects its own order.

Right now getView sets holder.orderState to VISIBLE and then restyles it only when getStatus() equals "PF" (chupiao text with the red stroke background) or "XX" (cancel_ticket text, hint colour, blue stroke background). Any other status leaves the label visible and untouched. Because the holder comes from a recycled convertView, it shows whatever text, colour and background the previous order had, which is wrong.

The simplest fix is a final else that sets the label to INVISIBLE. The VISIBLE call at the top already brings it back for PF and XX rows, so recycling stays consistent. I use INVISIBLE instead of GONE so the row's layout does not shift. I could reset the text and background to defaults, but there is no neutral label to show, so hiding it is cleaner. A null status still throws on equals, and I leave that as it is. A test should scroll the list so that a PF or XX row is recycled into a row with another status, and check that the label is hidden there. It should also check that PF and XX rows still show their label after such reuse.